The animation picker screen in AnimationFragment no longer lines up with its layout binding and its view model. The layout's data variable, the id of the bottom bar's container and the view model's event-callback accessor have all probably been renamed or reshaped, so the fragment's references are stale and the screen cannot be built. The screen should compile again and behave as it does now: the initial selection comes from the navigation argument, looping is applied before items render, and back is blocked while a preview plays.

Right now onCreateView calls the static inflate on CategoryListViewHolder and assigns binding.viewModel. onClick matches binding.bottomBar.firstButton. The list setup and item selection reach the adapter-side callback through viewModel.getEventCallback() to set looping, selectedPosition, enabled and the list contents. Every one of these names appears to have moved. The layout variable is probably now presenter, the bottom bar's include probably now sits under listAdapter, and the callback is probably exposed as a Kotlin property, eventCallback, rather than a getter call. The binding class name, CategoryListViewHolder, is unclear for a fragment binding, but I keep it as the type.

Instead of relying on the generated static inflate, I inflate through DataBindingUtil.inflate with an explicit R.layout.animation_fragment and the binding type parameter. That ties the binding to the layout by id, matching how AlignmentFragment already creates its binding, which in the same move switches its own variable to binding.callback. The rest is renaming. The ordering must stay exactly as it is. eventCallback.looping must be set before updateList so items render with it. selectedPosition must come from argsHolder.anim before the list is filled. In the selection handler, enabled is only flipped for a non-zero item, and itemRedirect stays 0 for item 0.

I still need to check that the animation_fragment layout really declares presenter and a listAdapter include that contains firstButton, and that the view model's eventCallback has a public setter path for looping, selectedPosition and enabled. A test should open the screen with a given anim argument and confirm that item is selected. It should confirm looping is reflected on first render, and that pressing the first button during a preview does nothing while it navigates back otherwise.